Two problems on the VIP home screen. Opening the pay dialog several times stacks up listeners: each time it leaves the earlier loading and payment-result handlers attached, so one event can fire a handler more than once. Also, a banner that opens a web page passes its description into the page route unencoded, so a title containing characters like & breaks the route. Each opening should react only once, and any banner title should route correctly.

In showPayDialog the VP2PayDialog is built once and reused. Every call still creates a fresh VPPayDialogViewModel in a local variable and attaches observers, with the fragment as owner, to its show-loading event, dismiss-loading event and payResult. The old view models are never released, and their observers stay bound to this fragment's lifecycle. The old observers are probably why a loading spinner or result handler can run more than once after the dialog has been opened a few times. My fix is to turn the local into a field, payDialogViewModel. Before I replace it, I call removeObservers(this) on those three sources of the previous instance. I also considered reusing a single view model. But it takes vipCardFirst and vipCardSecond when it is built, and those values may have changed, so building a new one and detaching the old one is simpler. The null check covers the first call. Any other LiveData observed in that method further down also needs a look, so I can add those to the cleanup.

For banner type 2, the route link is passed through URLEncoder.encode, but getBannerDesc() is concatenated raw. An & or = in a title breaks the query, so I encode the title the same way. If the description can be null, encode would throw, so that needs checking.

Tests: opening the dialog twice and emitting one payResult should call the handler once. A banner titled with & should reach the web page with the full title and URL.